The face capture screen is tested only with event tracking turned on, where any picture the camera delivers is accepted and the run ends. Nothing covers the ordinary path without event tracking. There the screen must check the picture itself: a frame with no face has to be refused with the invalid-capture message while the camera stays open, and a real face has to finish the screen with a successful result pointing to a file holding exactly the bytes taken. Without a test, a regression in that check would pass unnoticed.

Today the test class has one scenario. It configures a `FadConfig` with a process id, event tracking on and a client config, builds a `FadModule`, grants the camera permission, and starts `CaptureFaceActivity` with the front camera extra. It hands `onPictureTaken` a small blank JPEG and then polls: up to 200 times it sleeps 25 ms and idles the main looper until `isFinishing()` is true. It then checks that the server got the `PROOF_LIFE_CORRECT` event and that the picture is stored as the `selfie` blob in `multimedia_data`. In that mode the blank image is accepted, so nothing exercises the face check.

I want a second scenario with event tracking left off, using process id `p-2`. That path should behave differently. A blank frame should be refused. The refusal should show up as a toast with `R.string.face_invalid_capture`, and the activity should not finish. A picture that really contains a face should then be accepted. The activity should end with `RESULT_OK`, and the result intent's `photoUrl` should name a file whose bytes equal the JPEG that was handed in. Comparing the full bytes matters, because it proves the saved selfie is the picture taken and not a re-encoded or cropped copy. For the blank frame I use 640x480 rather than the 64x48 of the first test. That way the refusal comes from the missing face and probably not from the image being too small.

I need a face the detector really finds, so I add a small fixture image under the test resources. It is a crop of the astronaut photo shipped with scikit-image, a public-domain NASA picture, reduced to 96x96 grey. I note its source in a comment next to where it is read. How detection runs under Robolectric still needs a look. The test harness's handling of stubbed classes is being adjusted alongside this, and it is probably related.

Both tests need the same start-up, so I move the module creation, permission grant and activity build into a `start(FadConfig)` helper. The polling loop moves into `await(BooleanSupplier)` with the same bounds: 200 rounds, 25 ms sleeps, and a main-looper idle each round. The first test then waits on `activity::isFinishing`. The new one first waits until `ShadowToast.getTextOfLatestToast()` is non-null, and later waits on finishing. I prefer a condition-based wait over fixed idling because detection and saving probably run off the main thread. I keep the loop bounded so a broken path fails the assertions and does not hang the run.

One edge in teardown: the new test never starts the mock server, since it sends no events. `tearDown` calls `server.close()` unconditionally, so it would throw on a null field. I guard the call with a null check. The database cleanup of `configuration` and `multimedia_data` stays as it is. The new test also assigns `sql`, because teardown uses it.

What the new test pins down is the order and the outcomes. The faceless frame produces exactly the invalid-capture toast, and `isFinishing()` stays false, so the user can try again. The face is accepted on the same activity instance, the result code is OK, and the file behind `photoUrl` matches the input byte for byte. The existing test keeps its assertions: the single `PROOF_LIFE_CORRECT` event and the stored blob.